The settings command opens the bridge control view by a hard-coded view ID string in the bridge handler. If the view's ID ever changes, the command silently fails to open it. The handler should refer to the view's own declared ID so the two cannot drift apart.

In BridgeHandler, when the command ID ends with ".settings", the handler gets the active workbench window's page and calls showView with the literal "com.teltelio.eclipse.hello.views.control", then returns null. That literal duplicates the identity of BridgeControlView. A rename or typo would not show up at compile time. It would only appear when a user picks settings and showView cannot find the view. The cleaner fix is to use BridgeControlView.ID. The handler then gains an import of the views package, and nothing else in its logic changes.

Before relying on it, I still need to confirm that BridgeControlView declares a public ID constant and that its value matches the id registered for the view, probably in plugin.xml. Otherwise the lookup breaks. A test could run the settings command and check that the control view is opened and visible.